If the screen is recreated while the report sheet is open during a call (after a rotation, for example), the sheet does not come back in a usable state. Tapping Report afterwards should still show the "User Reported Successfully" toast and close the call. That is how it behaves before recreation, and people expect the same result afterwards.

Right now ReportBottomSheetDialog has only one constructor, and it takes an Activity. The sheet stores that activity and finishes it when Report is tapped. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoring the sheet tagged "report" probably fails. Even if it were restored, its stored activity field would be empty or would point at the old, destroyed instance. Saving the activity in arguments is not an option, because an Activity cannot go into a Bundle.

My plan is to add a public empty constructor for the system to use. Then, in onCreateView, if activity is null, I fall back to requireActivity(), which is the host the sheet is currently shown in. The existing constructor stays as it is for callers that pass an activity explicitly, and Block still only dismisses. I also update the class comment. The test should open the report sheet, recreate the activity through the controller, and idle the main looper. It should then find the "report" fragment in the new activity, tap txt_report, and assert that the new activity is finishing.